The managed-account ACH fragment reaches the same things through several different accessor names. Its page data comes from both getPageData() and getDataWrapper(). Its enclosing payment container comes from getPaymentFragment(), while sibling fragments use getContainerFragment() for the same purpose. Static strings come from StaticKeyBean.getString() here but getValue() elsewhere. The base fragment API is being reduced to one name per concept, so this fragment needs to follow it. The delete dialog, the cancel-replace back navigation and the request dispatches should behave exactly as they do now.

Today ACHFragmentForMngAcnt reads its PaymentAccountBean in two ways. showDeleteDialog and sendDeleteRequest cast super.getPageData() to DataWrapper and take its extra. The cancel path already uses super.getDataWrapper() for the same extra. Both probably return the same wrapper, but the fragment leans on two base-class methods for one value. The same split exists for the parent's host. The ACH fragments call getPaymentFragment() on the BaseFragment2 parent to get a container id or a child fragment manager to pop. CreditDebitPrePayCardForMngAcntFragment calls getContainerFragment() for the identical role. The dialog strings come from StaticKeyBean.getString("cancel") and getString("Continue"), while other payment fragments already use getValue(...). The base classes are moving to one name per concept, so every caller has to move with them.

I will make this file use only getDataWrapper() for page data, including the two places that still use getPageData(). Parent-host lookups will go through the single host accessor on BaseFragment2 that the other managed-account fragments are also switching to. The two StaticKeyBean calls will use getValue. I will keep the existing cast to DataWrapper and the cast of extra to PaymentAccountBean, so the null check on getPmtAcctInfo() still guards the same path. I could keep getPageData() as a deprecated alias, but that would leave the two-name problem in place. Updating the callers is small and is being done in the sibling fragments anyway.

Two things need a look before I rely on them. First, getValue must resolve "cancel" and "Continue" the same way getString did, including what comes back when a key is missing. Otherwise the dialog text could change quietly. Second, the host accessor must return the same fragment that getPaymentFragment() returned for ACH parents, so containerId and popBackStack() still target the right container. Any other callers of the old names in files I am not touching will also need updating, or the build will tell me.

For verification, I want to confirm three things. The delete confirmation dialog shows the same title, message and button text. Cancelling a replace pops the host's child back stack. The add and delete dispatches use the host's container id.